The group-row click handler for the device list is built on short, unclear helper types and calls: a base class, a callback interface, a unit value, a case-insensitive string compare and a null-check helper, all with meaningless names. The adapter it reads callbacks from is moving to the standard Kotlin function types, so this handler has to follow or it stops compiling. It should be expressed with the standard Kotlin runtime equivalents, so that readers can follow it and it fits the adapter. Clicking a group row must behave exactly as it does today.

Right now DeviceGroupClick extends F4.j_2 and implements E4.l_2, and its single method f takes the clicked View. It reads adapter.onConnectClick as an E4.q_2 and fires it with a.

If the group does not hold exactly one device, it loops over the devices. For each device whose getConnectedServiceNames() is non-null, it compares that value with "webOS TV", "FireTV" and "Roku" through M4.h_2.Y0 with a true flag. A match fires the callback with that device and the row's thumbView and loadingBar. A non-match sets hasOtherService. After the loop it may fire once more for the last device it picked up. It returns u4.f_2.a early unless some device had another service. Otherwise, and always for a one-device group, it fires for devices.get(0). Before each call it runs F4.i_2.e(name, value) on the views and the list element.

The immediate need is the adapter. DeviceGroupAdapter is changing onConnectClick to Function3<? super ConnectableDevice, ? super ImageView, ? super ProgressBar, Unit> and onIconClick to Function2, so my local variable type and the .a call no longer fit. The sibling ConnectIconClick is moving to Lambda plus Function1 with invoke, and PairingCodeDialog is dropping the same helpers. I want this class to match: extend kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke, and return Unit.INSTANCE. The adapter passes this object to ViewUtils2.setOnClick, which probably now expects a Function1. I still need to check its signature.

A thinner option is to keep the old base class and interface and change only the callback type. That leaves the class half on the unclear helpers and half on the standard ones, and it breaks the pattern the other handlers now follow. So I swap everything at once.

I need to map each helper carefully. M4.h_2.Y0(a, b, true) is the null-tolerant, case-insensitive equality, so it becomes StringsKt.equals(a, b, true). The null guard on getConnectedServiceNames() stays, so devices with null names still get no call in the loop. F4.i_2.e takes the label first and the value second. Intrinsics.checkNotNullExpressionValue reverses that order, so every call site must put the value first and keep its exact label: "imgConnect", "progressConnect", "get(...)". Mixing these up would not compile, because the second parameter is a String, not an Object. The empty-group path must stay as it is: the loop runs, nothing fires, and the early return keeps get(0) from being reached.

I am not changing control flow, the order of calls, or which device is passed. The comments describing the one-device shortcut, the empty-group behaviour and the null-service case stay accurate, so they stay.

A test should pin the behaviour through the new types, using a fake Function3 that records its calls. For a one-device group, invoke should fire the callback once with get(0), the row's thumbView and its loadingBar, and return Unit.INSTANCE. Service names that differ only in case from "webOS TV", "FireTV" or "Roku" should still count as matches. A device with null service names should never trigger a call inside the loop. An empty group should make no call and should not throw. A group where some device reports another service should end with the call for the first device. The test should also confirm that the adapter's rows still wire up both handlers through ViewUtils2.setOnClick.